The course detail screen's video handling relies on bare numbers: the minimized play/pause logic checks the playback state against a literal 4, and the controller auto-hide timeout is a hard-coded 5000 ms. Both are hard to read and can drift from what the ExoPlayer library means or recommends. The code should express these values in the player library's own terms, with no change to behaviour, so that future readers and library upgrades do not trip over unexplained numbers.

In the minimized-player click handling, when `Constants.player.getPlayWhenReady()` is true the code compares `getPlaybackState()` to 4. A comment has to explain that 4 means "ended". If it matches, the code seeks to 0, keeps playing, and swaps the minimized icon to the pause drawable. ExoPlayer defines this state as `Player.STATE_ENDED`, so I compare against that constant and update the comment to say the branch covers playing or ended. The logic stays the same. This ties the check to the library's definition instead of a number that only holds by convention.

Elsewhere, when the video player fragment is present, `playerView.setControllerShowTimeoutMs(5000)` sets the auto-hide delay. `PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS` is ExoPlayer's default for this, and I believe it is also 5000. I should confirm that against the ExoPlayer version in use so the delay doesn't quietly change. Using the default means the view behaves the way the library intends and isn't a figure someone picked once. Both constants need imports, `com.google.android.exoplayer2.Player` and `com.google.android.exoplayer2.ui.PlayerControlView`. There are probably other literal state checks in the project worth a later look, but that is beyond this file. A test, if one exists, should check that tapping play after playback ends restarts from position 0 with the pause icon shown.